The six recycler views in CasePreviewActivity2 get their layout managers from StaggeredGridLayoutManager(1, 1). The bare second argument hides that these are one-column vertical lists, and someone reading it has to look up what 1 means. The same kind of unexplained number shows up elsewhere in the app. The setup should state the orientation openly, and the on-screen behaviour should stay exactly as it is.

In the setup code, recyclerView and recyclerView1 through recyclerView5 each get a StaggeredGridLayoutManager built with span count 1 and orientation 1. In that class, 1 is the value of VERTICAL and 0 is HORIZONTAL, so each list is a single vertical column. The code works, but the literal is hard to read, and a future edit could easily turn the orientation into a span count or the reverse. The fix I want is to pass StaggeredGridLayoutManager.VERTICAL as the second argument. That uses the same integer, so the layout does not change. I am keeping the span count as 1, because it is a real count and not a flag.

I could switch to LinearLayoutManager, since one column is just a list. That would change the layout manager type, and any code that casts or depends on staggered behaviour would probably need checking. So I am only naming the constant. The same cleanup belongs in TaskTrainListActivity's identical call, and the same idea covers the SDK-level checks and colour literals in nearby files. A quick look at each list, checking it still scrolls vertically in one column, is enough. There is nothing new to unit test.